When the workflow engine ingests an ADI package whose TTV metadata names a content file, for example a poster item with a Content/Locator/Uri of "poster.jpg", the title is created but that file is not registered on the poster asset. The file only shows up once UpdateTitleAssetForContent is called separately. Package ingestion should register each content file the package names on the asset whose Uri names it, so a freshly ingested title already points at its files. A later UpdateTitleAssetForContent for the same file should leave the title in the same state.

Today XPathTranslator.getType returns TTV_XPATH only when the XPathMapping.dat mapping already knows the path as a TTV path. Every other path is ECMF_XPATH. The content locator of a TTV item lives under namespaced steps such as /tns:Fields/tns:Content/tns:Locator/tns:Uri, and those prefixed paths are probably not keys in the mapping. So the field is classed as ECMF, never translated, and the Uri in the package's metadata never reaches the asset in the stored document. This fits the DV4 test: it checks the stored title for a Poster asset after IngestAdiPackage, but for the File with the poster's Uri only after updateContent.

One fix the code suggests is adding lines to XPathMapping.dat for every prefixed Content path. That scales badly, because each new namespaced field would need its own entry. The simpler rule is that any path carrying the TTV namespace prefix is a TTV path, and its ECMF form is the same steps without the prefix. So getType also answers TTV_XPATH when the path contains "tns:", and translateTTVtoECMF strips the prefix before handing the path to old2new. Unprefixed paths that the mapping knows keep working, since stripping does nothing to them.

Several edge cases need care. The strip is a plain replace of every "tns:", so a prefix anywhere in the path goes, which is what the rule says. I still need to check what old2new returns for a stripped path the mapping has no line for. If it does not pass the path through unchanged, the ECMF path would be wrong or empty. getType already guards against null, but translateTTVtoECMF now dereferences the xpath before the mapping sees it. I should check that no caller passes null there. The class javadoc has to state the new rule so the prefix convention is not a surprise.

The test change is in ContentArrivalIT. adiPackage gives the poster item a tns:Content/tns:Locator/tns:Uri of "poster.jpg" next to the written poster file. The DV4 javadoc should say the package's content file lands on the asset its Uri names. Right after ingest, the stored document must already match a Poster with that asset id holding a File whose Uri is the poster path. The expected Uri there is the variable poster, not the relative name, so the ingester probably resolves the relative Uri against the package folder. I should confirm that in the ingest path rather than assume it.

The test should pin down that the File is present straight after ingest, and that the same pattern still matches after UpdateTitleAssetForContent registers the same file. I will keep the pattern in one variable so both checks stay identical. The regex does not catch a duplicated File element, so registering twice producing two Files would go unnoticed. It may be worth tightening later. The existing refusals stay as they are: unknown provider, an unreadable content file, and an asset outside the title.